A logout or wipe note from dispatch that carries no device_id is meant for every device, but the app ignores it, or trips over the missing field, instead of logging this device out. Such notes should log the device out, like a note addressed to it.

Today isRelevant in the notification handler calls equalsIgnoreCase on the note's device_id directly. A note without that field either throws or never matches, so a dispatch-wide logout does nothing on the phone. The fix is to treat a null device_id as a match. Making the field required, or defaulting it somewhere else, would break the other readers of these notes, which probably expect it to be optional.

The existing LogoutTest case builds a Firestore note that carries this device's id and checks that the app logs out and the note is deleted. I'm turning that body into a helper that takes the device id, so the same flow covers a note with this device's id and a note whose content has no "device_id" key at all. The helper leaves the key out entirely, not set to null. That matches what dispatch actually sends and what the handler's null check has to cover.